On the project's site information screen, the "look more" link does nothing when tapped, so users cannot reach the fuller web page about the project. Tapping it should open the web page screen, the same way other links in the app open screens.

Right now BuildingMsgActivity binds its views with ButterKnife and then builds the fragments, defaulting to the concrete tab. Nothing ever wires tvLookMore, so a tap on it falls through silently. The screen is now reachable from the down flag on the 3D building screen and on the project home, so a dead link here is more visible than before. I'll set a click listener on tvLookMore in onCreate, right after binding, that opens WebActivity through IntentUtils.getInstance().openActivity. That matches how the other screens launch activities and keeps any shared launch behaviour in one place. I could use an @OnClick method, but a short lambda next to the binding is enough for a single action.

The listener has to be set after ButterKnife.bind, or tvLookMore is still null. It doesn't depend on the fragments, so its position relative to initFragment doesn't matter. The new BuildingMsgActivityTest should click tvLookMore last and assert that the next started activity is WebActivity. Before that, it should check the project card and the tab pages.